The single-image item in the UI fails when its cell gives no usable height or names a local drawable that does not exist or is missing. It should still load and show the image at its natural size. For a bad local name it should show the usual download-error image, not fail.

Right now both branches of UIVPSingleImageItem always call resize(0, dpHeight) on the Picasso request. When dpHeight is zero or less, Picasso probably rejects a resize with both dimensions non-positive, so the item breaks instead of rendering. The local branch also passes the result of getIdentifier straight to load. If imageName names a drawable that doesn't exist, that result is 0, and if imageName is null, getIdentifier throws. Picasso most likely throws on a resource id of 0 before the error() fallback can apply.

I'll make the resize conditional with an apply block, so the call chain stays fluent and resize runs only when dpHeight > 0. I'll compute resId up front, guarding against a null imageName, and fall back to R.drawable.download_error when it is 0. The remote branch gets the same resize guard. Tests should cover a zero height, a null name and an unknown name, and check that a positive height still resizes.